The login module's activities, fragments and data-binding glue reference binding variable IDs through a class named BR2 instead of the standard BR class. These references should point at BR so the module's binding variables resolve consistently. OrderDetailActivity's clickHandler binding should use BR like the rest.

Right now OrderDetailActivity imports com.raltetix.modulelogin.BR2 and keys its clickHandler binding variable with BR2.clickHandler in getBindingVariables. The same BR2 naming runs through MyCommentActivity, PointMallActivity, LoginOnAuthCodeFragment, the mapper's sKeys table and the binding Impl classes' setVariable and notifyPropertyChanged calls. I want the whole module on the usual BR class, and I'll do it in one sweep. If some call sites use BR and others BR2, any mismatch in IDs between the two would quietly make setVariable return false and leave clickHandler unbound.

The obvious alternative is a typealias or shim that maps BR2 onto BR. That would leave two names for one thing, so I'd rather rename every reference directly. The edit here is only the import and the one map key; OnOrderDetailActionListener stays as it is. I still need to grep the remaining files for BR2, including layouts or generated Impl classes. A useful check is that tapping the order-detail actions still reaches the listener, meaning clickHandler is actually set on ActivityOrderDetailBinding.